The user profile screen's code is hard to read and maintain. The name field is called `nameView2` even though there is no first one. The edit dialogs for name, contacts, phone, email and address are named `ed` through `ed5`. Some small pieces are redundant, such as a second data-access object created inside the update callback and a throwaway alias for the photo file name. Along with similar tidying across other screens, I want this class to use clear, descriptive names and drop that clutter. The screen must behave exactly as it does today.

This activity shows the user's head image, name, login name, contact, phone, email and address. Tapping a row opens an `EditTextDialog`. When the dialog is confirmed, an HTTP update is sent, and on success the callback writes a `ContentValues` to the local database. For the name row it also refreshes the on-screen text. All of this works. The problem is only readability. The name `TextView` is `nameView2` while every other `TextView` is `xxxView`. The five dialogs are `ed`, `ed2` … `ed5`, so inside one long switch you have to read the string resource to know which dialog you are looking at.

The main change is renaming. `nameView2` becomes `nameView` everywhere it appears: the field declaration, the `findViewById` binding and click-listener registration, the initial `setText` from `userProfile.getUserName()`, and the refresh in the success branch for `R.string.user_name`. The dialogs become `nameDialog`, `contactsDialog`, `phoneDialog`, `emailDialog` and `addressDialog`, each matching its `case`. These are locals that share the one switch block's scope, but their names are all distinct, so there is no collision risk. The name dialog keeps its `LengthFilter(20)`, applied after `show()` as before, because `editText` is only touched at that point.

In the success callback, a fresh `UserDao` is built just before `updateUser(userProfile.getId(), cv)`, and its name shadows the `userDao` already used when the profile is loaded. I want to drop that local and call `updateUser` on the existing `userDao`. I still need to confirm that the outer one is a field, and that it is always initialised by the time the callback runs, not a local of the setup method. If it were a local, the anonymous callback could not see it, and the build would fail at once. If it is a field that is only assigned on one path, I have to make sure every path sets it before any edit can happen. Creating a new DAO per update would also have worked, but reusing the existing one removes the shadowing, which is the confusing part.

Two smaller cleanups go with this. In `bytesToHex`, `new StringBuilder("")` becomes `new StringBuilder()`, which is equivalent. The early `return null` for null or empty input stays as it is. In `onActivityResult` for `SOURCE_CAMERA`, the local `fileName` is just a copy of the `photoName` field, so I pass `photoName` directly to `FileUtil.processImage` and to the `File` path. Nothing between those two uses reassigns `photoName`, so the value is the same. I also replace the fully qualified `android.os.Environment` with the plain `Environment`. That only compiles if `android.os.Environment` is imported, so I have to check the import list and add it if it is missing.

I am not touching the other paths in the callback (contacts, phone, email, address), the HTTP request setup, or the crop flow. This is meant to be a pure refactor, consistent with the matching renames in the other screens, such as `dataStore` to `deviceDao` and `ad` to `adapter`.

To verify, the checks should show that behaviour is unchanged. Tapping the name opens a dialog prefilled with the current user name and limited to 20 characters. Confirming a non-empty value, after a successful response, updates the `nameView` text and persists "UserName" through `userDao.updateUser` with the profile id. Each other row still opens its own dialog with the right default text and input type. A camera result still processes and crops the file under external storage named by `photoName`. `bytesToHex` still returns null for null or empty input and the same hex string otherwise.